The brand review list test currently opens the brand detail by clicking the brand image view directly. A real user taps the brand's name. The test should simulate that tap, so it checks that tapping the name on a brand card opens the brand's project detail screen with the right id.

Right now the test loads the user's brand reviews, checks the request token and the brand name "蜜雪", and confirms the empty state is hidden. It then calls performClick on the row's iv_brand_review_brand view and asserts that JoinProjectDetailAct starts with id "77". Clicking a view by id only shows that this one view has a listener. It does not show that the thing a user actually touches, the name text, leads anywhere.

I'll start from iv_brand_review_add_brand_name and walk up through its parents until I reach the first view where isClickable() is true. That is the view that takes the tap in practice. Then I click it. The walk stops when the parent is no longer a View, so if nothing is clickable it ends up clicking the top-most view it reached, and next will be null, so the test will fail there on next.getComponent() before the started-activity assertion. The assertions about the next activity stay as they are. No production code needs to change for this.